The formation classes are hard to read and easy to get wrong. In the falling patterns, the field called speedX holds the downward fall speed and speedY holds the sideways drift. That is the opposite of what the names say, and the comments end up talking about "speedX" when they mean the fall. The base class also has many alias fields set to the same value, plus a getSpeed() that only repeats getProgress(), so it is unclear which one a pattern should read. I want the names to match the axes and one clear field per value. No pattern should move any differently on screen.

Today the Formation constructor copies the same constructor argument into a chain of aliases. verticalFactor, sizeFactor, baseSpeedY, scaleUnit and baseScale all get factor. areaWidth, bottomLimit, fieldWidth, screenWidth and screenHeight all get width, and screenScale gets height. The subclasses pick among these almost at random. SplitFormation, CircleSweep, PendulumPattern and SpiralSwarm compute speedX from scaleUnit plus combo, and then use it as the vertical step: baseY grows by speedX * timeScale * t, and the setPosition Y terms use it too. speedY, built from speedUnit, drives the sideways motion. They bound the right edge with screenWidth and size range from screenScale / 480. getSpeed() is a second name for progress(), the same as getProgress().

The root problem is naming, not arithmetic. I plan to fix it in the subclasses rather than leave the swapped names with comments over them. Each pattern will compute speedY from verticalFactor plus combo and speedX from speedUnit, and every use will follow the swap: the Y terms, the atan2 arguments for the angles, the 9/16 sideways derivation in SplitFormation, and the SpiralSwarm comment. The right edge will use fieldWidth, and range will read the shared Constants.screenHeight. After that, the base class no longer needs sizeFactor, scaleUnit, baseScale, screenScale, areaWidth, bottomLimit, screenWidth or screenHeight. stepX, unitsPerColumn and getSpeed() can go too.

The key invariant is that nothing moves. The alias fields hold identical values, so changing which one a pattern reads is neutral. The swap of speedX and speedY is neutral only if every read moves with its write. One missed term would mix the fall and drift speeds, so I will check each atan2 and setPosition carefully. The range change relies on Constants.screenHeight holding the same value as the height passed to the constructor. I still need to confirm that. If it holds, the height parameter is probably unused now and could be dropped in a later change. Deleting fields and getSpeed() will break any caller or other Formation subclass that still uses them. I need to search the other patterns and the game loop for getSpeed, scaleUnit, screenScale, screenWidth and the other removed names, and move them to getProgress, verticalFactor and fieldWidth.

A test should fix behaviour, not names. For each pattern, with a given factor, combo, density and width, I can run setup and a fixed number of frames and record each sprite's position, angle and direction. Those results must match across the refactor, including the frames where a sprite reaches the right edge and flips direction.